After clearing the wrong-answer book with 清空 and confirming, the total reads 0, yet tapping the total still acts as if wrong questions remain instead of telling the user there are none. The emptied book should behave exactly like a book that never had entries. Tapping the total should show the "您目前没有错题" toast and open nothing.

In WrongFragment, the confirm callback of the clear dialog deletes the rows through WrongQuestionRecordTableUtil.clearQuestionTable, sets tv_total to "0", clears typeList and refreshes the adapter. It never empties wrongList. The tap handler on tv_total probably decides between opening the questions and showing the "您目前没有错题" toast by checking that in-memory list, so it still sees the stale entries. The fix is to also clear wrongList in onConfirm. I prefer that to reloading from the table or keying the handler off the label text, because it keeps memory in step with what was just deleted and with what the adapter shows. I should also check whether any other field caches wrong questions and needs clearing too.

The test needs a real wrong answer to exist before the clear, otherwise it passes trivially. In the existing flow, I start order practice, answer one question wrongly, go back, and open the wrong book. Then I press tv_clean and confirm through tv_common_confirm in the latest dialog. Finally I tap tv_total and assert that the latest toast is "您目前没有错题".